Event reports in DeviceFlagChecker build their "uid" parameter through a null check on the user info. That check exists only because SdkConfig can hold no user before login. The wanted outcome is that before login the SDK holds an empty user, so reports and role info made then carry no user. Event building can then read the user id directly, with no special case.

Right now eventParams in DeviceFlagChecker fetches an IUserInfo from SdkConfig. It puts an empty string for "uid" when that is null and otherwise puts getUserId(). The null branch is there because SdkConfig's userInfo field starts out null. I plan to have SdkConfig start with an IUserInfo built from empty strings, documented as empty until login. With that in place, eventParams can call SdkConfig.getInstance().getUserInfo().getUserId() directly, and the IUserInfo import goes away. Before login the uid still comes out as an empty string, so the request content should not change.

The risk is anything that still calls setUserInfo(null). The test base does that today, and it would then make eventParams throw. So it has to reset to an empty IUserInfo instead. Any other callers of setUserInfo probably need the same check, for example logout paths. Tests should pin down two things. A loginSuccess with no user must still be sent. Once a real IUserInfo such as "u1" is set, later reports must carry that uid.